The reply list screen can crash with a null pointer when tags exist but no report items have loaded. Separately, each periodic refresh wipes every pending message on the handler, silently dropping other queued work. The refresh should keep running without crashing or discarding unrelated messages.

In the handler, the separator visibility check reads owner.reportItems.size() in its last clause. That clause is reached whenever tagList is non-null and the middle clause is false. One such case is tagList having entries while reportItems is null, and then size() throws. I'm putting an explicit null check on reportItems ahead of the size call. The separator is then hidden in that case, which matches what the condition already means: there are no reports to separate. I'm leaving the existing clause structure as it is.

In the NEED_REFRESH branch, removeCallbacksAndMessages(null) clears everything queued on messageHandler. That includes messages of other types and posted runnables, which may still be pending. The only goal was to keep a single refresh loop, so removeMessages(NEED_REFRESH) is enough. A test should confirm the separator hides without a crash when reportItems is null, and that other queued messages survive a refresh while only one NEED_REFRESH remains pending.